The activity that lists every course has two tabs, "All Courses" and "My Courses", but the fields holding their fragments are called homeFragment and sportFragment. These names have nothing to do with what the tabs show. Anyone reading the activity, or the tests that reach into it, has to work out which field is which tab. Some other local names are vague in the same way, for example a filter value called paid. I want the names to say what they hold, with behaviour left exactly as it is. The tests that read these fields need to keep working.

The activity keeps two fragment fields, homeFragment of type AllCoursesFragment and sportFragment of type MyCoursesFragment. The pager adapter returns them from getItem for positions 0 and 1. In instantiateItem it writes the pager's real instances back into the same fields, so after a recreation the fields point to the restored fragments. filterVideos(int paid) passes its value to both fragments through currentFilterSelectionReal. The names "home" and "sport" probably come from some earlier tab layout. They now mislead readers: the types say All Courses and My Courses, and the tests have to reach in with activity.homeFragment.getView() and mine.sportFragment.getView().

The fix is to rename the fields after the types they hold, allCoursesFragment and myCoursesFragment. Every use needs the same rename: the field declarations, both branches of getItem, both branches of instantiateItem, and filterVideos. The doc comment on filterVideos already says the value is 1 for "All" and 2 for any other menu item, so it is a filter choice and not a paid flag. I'll rename the parameter to filter and change the comment to match. In the Vimeo config parsing, the local named url holds a CDN JSON object, not a URL, so cdn is a better name. The comment above it talks about url being null, so it needs the same update. I considered adding accessor methods for the tests, but the tests already read the package-private fields directly. A plain rename keeps the change small and behaviour-neutral.

The main risk is missing a use of the old names. The instantiateItem reassignment matters most: if one branch still wrote to a stale name, the code would not compile. The fields are package-private, so other classes in the package might read them too. That needs a search before I finish, and any caller outside this activity also needs a look. Types, positions and the order of cases stay as they are, so which fragment sits at which tab does not change.

The test class needs updating wherever it reads the fields. The My Courses check that every card is GONE when nothing is owned should read myCoursesFragment. The lock icon test, the filter test, the card-click tests, the teacher carousel test, the gating test and the career card test after pause/resume should all read allCoursesFragment. The assertions themselves stay the same. The tests should keep pinning down that the fields refer to the live pager fragments: position 1 is the My Courses page after switching tabs, position 0 is the All Courses page with its lock icons and filter effects, and clicks on its cards start the expected activities.

Nothing here should change runtime behaviour. If the suite passes unchanged apart from the renamed field references, that confirms the rename is purely cosmetic.